The puzzle app's database helper and the matrix puzzle activities repeat the same literal strings in many places. These include the database and table names, the column names read from cursors, the "P" and "C" status codes, the ".jpg" asset suffix, and the "PuzzleNow" intent key. If any one of these drifts, the result is a silent mismatch, for example a column index of -1 or a status comparison that never matches. The values should come from one shared definition that every class uses. Behaviour and stored data must stay exactly as they are today.

The database helper already implements PuzzleConstants, yet it hardcodes its names. The database name is "PUZZLE_IMAGES_BTHREE", the puzzle table is "PUZZLE_TABLE" and the last-visited table is "LAST_VISITED_JOKE". Each cursor loop calls getColumnIndex with raw strings: "ID", "IMAGE_NAME", "BEST_MOVES", "PLAYED_TIMES", "BEST_TIME" and, for the last-visited read, "LAST_VISITED". The insert/update method branches on a status of "P" or "C". The loaders set the status to "C", and two of them build the asset file name by appending ".jpg". The Three, Five and Six matrix activities repeat the same status checks, the ".jpg" suffix and the "PuzzleNow" extra key. They also pass the puzzle mode strings "THREE_DIM", "FIVE_DIM" and "SIX_DIM", and subtract a bare 40 from the screen width to size the header.

These literals are scattered across files that must agree with each other. The "PuzzleNow" key is written in one activity and read in another. The status codes are set by the helper's loaders and interpreted by both the activities and the helper. A single typo anywhere gives no compile error and only shows up at runtime. So I want each value defined once in PuzzleConstants and referenced by name everywhere. The constant names I plan to use are DATABASE_NAME, PUZZLE_TABLE_NAME, TABLE_LAST_VISITED, the PUZZLE_TABLE_COL_* family, COLUMN_LAST_VISITED_VAL, STATUS_PENDING, STATUS_COMPLETE, IMAGE_FILE_EXTENSION, PUZZLE_NOW, the *_DIM_PUZZLE mode names and HEADER_PADDING_TOTAL.

One option is to leave the helper's public static fields such as DBName and keep the literals there. I prefer to keep the fields but initialise them from the constants. Any code that reads DatabaseUtil.DBName keeps working, while the source of truth moves into the interface. The interface is the right home because the helper and the activities probably already implement it. That means the constants are in scope without any extra qualification.

Each constant must carry exactly the string it replaces. Changing DATABASE_NAME or a table name would point the app at a new, empty database or table, and existing progress would be lost. The status values must stay "P" and "C". They are compared with equalsIgnoreCase against serialized DTOs, and "C" is also written as a literal inside the INSERT statement. I will leave that embedded literal as it is in this pass, but it has to match STATUS_COMPLETE. The column names must also match whatever schema onCreate builds. That schema SQL still needs a look, since it is probably still written with literals. HEADER_PADDING_TOTAL must stay 40, or the header widths change.

The schema creation, any other queries that mention these names, and the remaining activities outside the matrix three all need the same treatment. These probably include the success screen that reads PUZZLE_NOW and the menu that launches puzzles with it. PuzzleUtil presumably switches on the mode strings, so I need to check that its comparisons use the same constants. If any of these places keeps its own literal and the value later diverges, intents or cursors will break quietly.

A test should check that each constant equals the literal it replaces. It should also open an existing version-2 database and confirm that completed puzzles still load with every column resolved. A full path through the app should pass a puzzle from an activity to the success screen through the intent extra, and update a "C" record with fewer moves. Finally, the header widths should be checked at a known screen width.